The restaurant header screen fails to build because several of its list models have builder setters like `setFavorite`, `setRestaurantData`, `setPromoApplied`, `setRestaurantOffer`, `setUserArea` and `setUserZone`. These clash with the accessors of the underlying Kotlin properties, which leaves odd workaround names such as `setFavorite2`. The header controller should configure these models through builder methods named after each attribute, the usual Epoxy style, so the screen builds and the models behave predictably.

Today the header controller configures `RestaurantInfoHeaderModel`, `RestaurantInfoChipModel`, `ApplyPromoModel` and the deliver-to model through `set`-prefixed builder calls. The superclasses `RestaurantInfoItem` and `RestaurantPromoModel` declare these attributes as plain Kotlin `var`s. Each `var` already yields a JVM setter named `setX` returning void, so a builder method named `setX` that returns the model type collides with it. That is why the model classes end up routing through `setFavorite2` and `setPromoApplied2`. The boolean getters are also `getX`, while the equality and hash code in those classes call `isPromoApplied()` and `isButtonHidden()`.

I would rather not rename the Kotlin properties. Their names are the attribute names the bindings use. So I name the builder methods after the attributes: `favorite`, `restaurantData`, `promoApplied`, `restaurantOffer`, `userArea`, `userZone`. Then they can delegate cleanly to the real `setFavorite` and `setPromoApplied` on the superclass. The boolean properties get `@get:JvmName("isX")` so the `is` getters exist. While in `ApplyPromoModel`, the click listener must write to and compare the superclass's `onPromoClick`, because `onApplyClickListener` is not a field there. The builder interfaces change in step, and the controller calls follow.

Other setters such as `setInGapHours`, `setOnInfoClick`, `setApplyPromoDisabled` and `setOnlineOrdering` keep their names. Whether any of them hit the same clash still needs a look. A test should build the header and check three things: toggling `favorite` or `promoApplied` changes model equality and hash code; setting the apply-click listener is reflected in equality; and mutating a model after it has been added is still rejected by `onMutation`.